BaseActivity talks to its presenter through calls whose names do not match what happens at those points. onDestroy calls resume, the back button calls release, and attaching the view is called handleEvent. Parameter names also mislead, such as the onResume flag on showPromoIfAllowed and the _enum argument. Readers misjudge lifecycle behaviour as a result. The wanted outcome is names that say what each call and parameter actually does, with behaviour otherwise unchanged.

In onCreate, BaseActivity builds an ActivityServiceController and calls handleEvent(this), which is really registering the activity as the presenter's view. Later in the lifecycle, onDestroy calls presenter.resume() before super.onDestroy, and onBackPressed skips super and calls presenter.release(). None of these names fits its call site. showPromoIfAllowed takes a boolean named onResume, but the caller passes !ScreenStateReceiver.hasDelayPassed(), so the flag seems to be about the screen having just turned on, not about the resume callback. onEnumChanged names its argument _enum, which says nothing. I'll rename the presenter methods to attachView, destroy and back, the boolean to screenTurnedOn, and the argument to event. This keeps each call at the same point and in the same order, including destroy running before super.onDestroy and back not calling super.

The presenter methods live in the controller class and probably in its interface, so they have to be renamed there. Every other caller of handleEvent, resume and release also still needs a check. This matters most for resume: if some real onResume path calls it, that caller must keep a resume-style method and not be pointed at destroy. Subclasses overriding showPromoIfAllowed only see a parameter name change, which doesn't break them. A test should confirm that onDestroy triggers the presenter's destroy, that back triggers back without finishing the activity, and that attachView happens before onCreateScreen.